When the GPS location permission is granted or denied from the preferences screen, the "gps" preference has to be actually saved through the preferences view model's persisting call, as the rest of the project is moving to. That keeps the stored setting in step with the permission outcome and the toggle.

GpsPermissionListener reacts to the permission outcome. For a SettingsFragment it enables or disables the location settings entry. In the default branch it casts to PreferencesFragment and calls setPreference("gps", …) on its view model, with false on denial (and it also unchecks the compoundButton) and true on grant. The view model API is probably being reworked so that saving a value goes through savePreference. The old setPreference name may no longer exist or may no longer mean a persisted write, so this listener has to follow the new call.

I keep the change to a rename of the call site and leave the control flow alone. Both default branches pass the same key and boolean as before, and the button unchecking on denial stays. The other callers of setPreference in the view model and fragments still need a look so nothing keeps using the old name. A test should grant and deny the permission from PreferencesFragment and check that "gps" is saved as true and false, and that the switch ends unchecked on denial.